The default image query doesn't build. It relies on an opaque default-argument copy helper, a raw Lambda type, and image mime-type criteria that don't exist yet. It should compile and list the usual still-image types plus GIF, keeping the base image query's other settings.

Today createDefaultQuery calls QueryParam.copy$default on MediaQueries.getImageQuery() with nulls and the mask 11. That sets bits 0, 1 and 3, so media type, columns and sort orders keep the receiver's values and only the selection is replaced. The intent is there, but it is buried in a bitmask. It also depends on a static helper that QueryParam probably doesn't provide; that still needs a look. I'd rather call copy directly and pass query.getMediaType(), getColumns() and getSortOrders() back in with the new selection. That is readable and has no mask to get wrong. The class also extends raw Lambda, which I'll parameterise with QueryParam to match Function0<QueryParam>.

The selection comes from Criteria.Companion.create(true) passed through MimeFilterKt.toSelection. So I need an image-mime enum with a builder that includes GIF only when asked, and a list overload that delegates to combineMimeTypes. combineMimeTypes returns null for an empty input, but create(true) never produces an empty list. TsVideoQuery uses the same copy$default pattern and gets the same fix. ImageQuery and VideoQuery get the generic Lambda too.

A test should pin down two things. The media type, columns and sort orders must equal those of getImageQuery(). The selection must cover every image type, including image/gif.